This helper class routes a few platform and library calls through small in-house wrappers: one for edge-effect distance, one for rounding, one for turning an async job into a future, and one that prepares snapshot state before derived states are created. These wrappers only forward to well-known library APIs. They add indirection, make the code harder to read, and keep modules around that otherwise have little reason to exist. I want these call sites to use the standard AndroidX and Kotlin APIs directly, with the same behaviour, so the wrappers can be dropped.

Right now the class goes through four local helpers. `Effects.prepareDerivedState()` is called twice when the lazy item provider is built: once before `derivedStateOf` for the item content and once before `derivedStateOf` for the item provider. The overscroll fling logic calls `EdgeEffects.distance(effect)` on API 31 and above, and `Rounding.roundToInt(velocity)` to get the value passed to `onAbsorb`. `toFuture` wraps a `Resolver` with `Futures.getFuture`. Each of these names suggests a thin forward to an existing API. I still need to confirm that by reading their bodies before I replace them.

The mapping I expect is this. `prepareDerivedState` becomes `Snapshot.sendApplyNotifications()`, which flushes pending snapshot writes so a freshly created derived state sees current values. `EdgeEffects.distance` becomes `EdgeEffectCompat.getDistance`. `Rounding.roundToInt` becomes Kotlin's `Float.roundToInt()`. `Futures.getFuture` becomes `CallbackToFutureAdapter.getFuture`. Calling the library directly is better than keeping the wrappers, because the wrappers add no policy of their own. A reader who knows Compose or AndroidX recognises the direct calls immediately.

The behaviour must stay exactly the same. On the fling path, the comparison `flingDistance <= distance * threshold` must keep its `<=` and its 0.0f fallback below API 31. `EdgeEffectCompat.getDistance` already returns 0 below 31, but the explicit SDK check stays, so nothing changes there. Rounding has to keep the same half-rounding and NaN behaviour. If the wrapper delegated to `kotlin.math.roundToInt`, that holds. If it used `Math.round`, `roundToInt` differs only by throwing on NaN, and a NaN velocity here is probably not reachable, but I should check. Below API 31, the `isFinished` guard around `onAbsorb` stays as it is.

For the derived states, both `sendApplyNotifications` calls stay before their matching `derivedStateOf` calls, and the structural policy is kept. That way the provider still recomputes only when the content or state yields a value that is not equal to the last one. I also have to make sure `Snapshot` is the Compose runtime class and not something with a clashing name. Among the import aliases, I should make sure none shadows `Snapshot`, `EdgeEffectCompat`, `CallbackToFutureAdapter` or `roundToInt`.

Besides this file, other callers of `Effects`, `EdgeEffects`, `Rounding` and `Futures` need the same treatment. Only after that can those helpers be deleted. The build setup must also declare androidx.core and androidx.concurrent-futures as dependencies of this module, and the unused imports here have to go. `Resolver` must still fit the `CallbackToFutureAdapter.Resolver` interface, since that is what `getFuture` takes. That needs checking, because the wrapper may have accepted a looser type.

For tests, I want a few things pinned down. A fling whose estimated distance is within the threshold is absorbed with the rounded velocity and returns the velocity. A fling over the threshold returns zero. Below API 31, onAbsorb is called only on a finished effect. The future from `toFuture` completes with the job's result and is cancelled when the job is. The item provider should keep identity across recompositions when its inputs are structurally equal.